Live channels always play through an HLS (.m3u8) stream URL. Some providers or players handle MPEG-TS (.ts) streams better, so users want to pick the live stream output format. The app should then build the playback URL with the chosen extension.

Today `play` on the view model builds a live stream URL of the form base/live/user/password/id.m3u8, and the existing test only pins that default. Because the extension appears to be fixed, a user whose provider serves only transport streams cannot get a working URL. I want the output format to be user-selectable through a setter on the view model, probably `setOutputFormat`. The URL builder should then read the stored choice and stop hardcoding the extension. I'd rather keep this as view-model state than pass a format argument into every `play` call, because the choice is a preference and not a per-call decision. It probably needs to be persisted with the other settings. Whether it should also affect movie or series URLs still needs a look.

For the test, I extend the existing channel playback case instead of adding a new one. It first confirms that the default is still .m3u8 and that the channel lands at the head of history. It then sets the format to "ts", plays the same item again, and asserts that the URL now ends in .ts with the same path. Replaying the same item checks that switching formats changes only the extension and nothing else in the URL.